The delivery filters refresh on user refresh is gated on the old store-filter feature flag. It should follow the global store-filter selection flag instead, so forced filter reloads match the feature users actually get. It also has to keep compiling against the updated feature and filters-repository APIs.

Right now DeliveryFiltersRefresher lazily reads `feature[FeatureFlag.StoreFilterSelection]` into `isStoreFilterEnabled`. When that is true, `refresh()` takes the current region's iso and calls `userFiltersRepository.getDeliveryFilters(iso, ignoreCache = true)`. The store filter selection is moving to the global variant, so this gate is tied to the wrong flag. The calls around it are also changing shape: feature checks go through `isEnabled(...)`, and the repository parameter is now `forceUpdateFilters`. Other refreshers, such as the zoo onboarding one, are moving to the new preference accessors in the same pass.

I'm keeping the lazy delegate and the overall flow, and only swapping in `FeatureFlag.StoreFilterGlobalSelection` via `isEnabled` and renaming the argument. The flag is still read only once per instance. Any other callers that still use `ignoreCache` or the old flag need a look.

A test should cover two cases. With the global flag on, `getDeliveryFilters` is called with the region iso and `forceUpdateFilters = true`. With it off, the repository is never touched.